On the minute K-line chart, a live quote that lands after the last bar opens a new bar, but that bar's high and low do not take in the pushed price. A price above the previous high or below the previous low is clipped, so the newest candle misstates the market. The new bar's high and low should reach the pushed price.

In the KLineFragment handler, the new bar takes the quote's last price as its close. Its high and low are meant to come from comparing that price with currentBar. The high branch is wrong: when the quote is above currentBar's high, it still sets currentBar's high, so both branches do the same thing. The low branch sets the quote's price and then at once overwrites it with currentBar's low. So the bar can never go outside currentBar's range. The fix is to set the quote's last price as the high in the upper case and to drop the overwriting setLow. I keep the existing if/else and parseFloatOrZero comparisons instead of rewriting them as a min/max, since only the assignments are wrong.

The test should pin both directions on the 1-minute chart. The fixture's last bar at 1000540 has a high of 105 and a low of 99. A push of 120 at 1000570 should give 11 bars, with the eleventh bar's high at 120. A later push at 1000610 reloads the bars back to 10. After that, a push of 80 at 1000570 should give that bar a low of 80. Pushing through the handler's message 903 and idling the main looper keeps the test deterministic.